The cup wear tool saves and restores its archive fields using bare numeric tags typed separately in the save and restore methods. The only thing keeping each pair in sync is a comment warning that a mismatch reads values into the wrong field. Each tag should have a single named definition used in both places, while existing archives keep loading exactly as before.

Today saveObjectArchiveData writes mWearAngle under 9013, mWearDistance under 9012, mHeadDiam under 9015 and mMeasuringLeft under 9014. restoreObjectArchiveData switches on restore.getClassID() over the same literals. It also has a 9011 case that calls skipKnownObject, so archives carrying that tag still load. Because the numbers are typed twice, swapping angle and distance on one side would compile cleanly and silently corrupt data on reload. That is exactly the danger the comment describes. I want each tag spelled as one named constant, used on the write side and as the case label on the read side, so the compiler ties the pair together. Since nothing else in the code changes, the constants need to exist as compile-time constants visible to this class, or switch labels won't accept them. I still need to check where they live.

The key edge case is compatibility. Each constant must keep the exact value the literal had: angle 9013, distance 9012, flipped 9014, head diameter 9015, and the skipped format tag 9011. Otherwise old archives will misload. The comment about 9011 stays accurate. A test should round-trip distinct values for all four fields through save and restore. It should also restore a stream that includes a 9011 entry and confirm it is skipped without disturbing the other fields.